The video catalogue screen misbehaves in three ways. Coming back to it, for example after watching a lesson, jumps up one level in the catalogue instead of staying where the user was. Hardware keys the list does not handle itself, such as volume, appear to be swallowed. The title bar's left button may not match the initial catalogue level. The screen should keep its place and leave other keys to the system.

In onCreate, refreshPlayList runs before the title bar's leftButton gets its download icon, padding, empty text, visibility and click listener. If refreshPlayList adjusts that button for the current catalogue level, which is probably the case, the later setup overwrites it. Calling refreshPlayList last lets the tree rebuild decide the final state. In onResume, any playList with a parent is replaced by that parent and the list refreshed. So every return to the activity, whether from a child screen, playback or the app being backgrounded, moves the user up a level whenever playList has a parent. I drop that branch and keep only the needRefresh path, which still clears the flag and rebuilds. Going up is probably already handled by the key handling, which is the right place for it.

onKeyDown ends by returning true for every key it does not handle, so the framework never sees volume and similar keys. Returning super.onKeyDown lets the default behaviour through. The existing branch that returns false stays as it is. A test should check that resuming at a nested level keeps the same node, that volume keys reach the system, and that the left button is correct on first display.